The end-of-level state in GameCanvas uses names that say nothing about what they hold. levelImageIndex1 and levelImageIndex2 actually count ducks that got home and ducks that were lost. levelProgress1 means the level is over, and progress1Index and progress2Index are the option highlighted on the won and lost screens. The tests read these names too, so it is hard to see what the game rules assert. Rename them for their meaning and keep behaviour exactly the same.

Right now Duck bumps GameCanvas.levelImageIndex1 when a duck reaches home and levelImageIndex2 when it is lost, both after setting pose to -7. GameCanvas sets levelProgress1 once all five ducks have pose -7 and moveProgress is 62. It advances describeRunTime (0–3) to bob the highlighted option while either count is at least 3, and then branches on hasSelected1/hasSelected2 with progress1Index/progress2Index. None of those names says "home count", "lost count", "level over" or "chosen option", so anyone reading the rule tests has to decode them first.

I'm going with a pure rename: homeCount, lostCount, levelOver, wonOption/lostOption, wonChosen/lostChosen, wonImages/lostImages, wonPoints/lostPoints, and bobFrame. I considered wrapping the counters in accessors or moving them into a separate result object. That would change how Duck and the tests reach static fields and would add structure this cleanup doesn't need. Plain field renames keep every comparison, initial value (the options start at 1) and static-versus-instance choice exactly as it is.

Everything that touches these fields has to move together, or the build breaks. That covers Duck's increment, GameCanvas's update and paint code including its comments, and the tests. In this rules test that means the @Before reset of both counters and the assertions in the lost-duck, fat-man-with-home-duck, and grabbed-actor cases. LevelTest's done condition and its option and counter checks need the same update. The tests should still pin the same facts: a lost duck counts once and is not counted again on later walks, and home and lost tallies stay separate.